`AccountBreachDataUtil.getBreachInfo` only accepts a `MutableList<Asset>`. Callers that hold a read-only `List<Asset>` have to copy or cast just to call it. Nothing in the method needs to change the asset list, so it should accept any list of assets.

Right now `getBreachInfo` declares `assetsList` as `MutableList<Asset>`. The body only reads it: it builds `assetMap` with `associateBy { it.publicId }`, and when several assets share a public id that keeps the last one. That works the same on a read-only `List`, so the mutable type asks more of callers than the method needs. Probably some callers now have a plain `List` (for example, from Java code or from a collection typed as read-only), and they would need `toMutableList()` or an unchecked cast.

I'm widening only the assets parameter to `List<Asset>`. `breachInfoList` stays an `ArrayList<BreachInfo>` and the `Pair<IdentityBreach, ArrayList<BreachInfo>>` return type is unchanged, because I haven't checked whether that list is modified or handed back as-is. Existing callers that pass a `MutableList` still compile. A test should pass an immutable `listOf(...)` of assets and confirm the open and fixed counts are unchanged, including the documented example where 5 breaches with 2 at status 2 give IdentityBreach(3, 2), and the last-wins behaviour when public ids are duplicated.